Tapping an older local notification opens the game with the newest notification's message instead of its own. Separately, when the system restarts the detect service without an intent, the service crashes instead of continuing to run. Each notification should deliver its own message, and a sticky restart should leave the service running quietly.

Today the content intent is built with requestCode 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the MESSAGE_EXTRA of the others. Passing getNotifyId() as the requestCode gives each id its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a reposted id. In the detect service, onStartCommand reads extras straight from ii. On a sticky restart ii is null, so the read throws. I'll return START_STICKY early when the intent is null, because there is nothing to read. While here I'm also cancelling each Timer inside its task after publishing, so the timer thread ends once its one job is done instead of lingering.

The tests should publish two notifications with different ids and check that each content intent carries its own message. Before the requestCode change, the first one would carry the second one's message. A second test builds DetectService with Robolectric, calls onStartCommand with a null intent, and expects START_STICKY rather than an exception.